The phone emulator in the designer is supposed to show the phone screen at its real physical size. To do that it converts phone pixels to screen pixels using the dpi the operating system reports. That figure is often wrong, commonly a fixed 96 even on much denser displays, so the emulated phone comes out too large or too small. The settings dialog already has a ruler the user can measure against their monitor. The emulator should use the resolution the user sets there, both for drawing and for turning mouse positions into phone coordinates, so the emulated size matches reality.

Right now JavaLuaPanel calls Toolkit.getDefaultToolkit().getScreenResolution() in four places. In paintComponent it scales drawing by the ratio of screen dpi to the phone's pixels per inch. In mousePressed, mouseReleased's drag check and mouseDragged it does the inverse, multiplying by getPixelsPerInch() and dividing by screenDpi. ClientTestFrame computes the panel's preferred size with the same Toolkit call. The RulerSlider in SettingsDialog seeds its own scale field from the toolkit, but only the ruler's own painting reads that field afterwards, and dragging on the ruler does nothing.

I want one shared value that the user controls. I'll make scale a public static double on SettingsDialog, initialised from the toolkit so behaviour is unchanged until someone touches the ruler. RulerSlider will drop its own copy and use the static one. mouseDragged on the ruler will set scale so that the 6 inch mark sits under the mouse. The 0 mark stays at x 32, so the value is (x − 32) / 6, clamped to at least 1. The clamp matters because the mouse handlers divide by screenDpi after casting to int. A scale below 1 would truncate to 0 and throw in the mouse handlers. A static field is blunt, but it is the smallest way to reach both the panel and the frame without threading a settings object through constructors. Persisting the value across runs is probably something to look at separately.

All five call sites have to switch together: paint, the three mouse paths, and the frame's preferred size. If any one of them keeps the toolkit value, drawing and hit-testing drift apart. The int cast truncates fractional dpi, which is acceptable here. While I'm in ClientTestFrame I'll also correct the modelChanged parameter order to oldValue, newValue, so the page switch uses the new page rather than the old one.

For tests, I'd pin down that setting SettingsDialog.scale changes the mapping of a mouse coordinate to phone pixels, for example 120 at scale 96 on a 240 ppi phone giving 300. I'd also check that the frame's preferred size follows the same value, and that the ruler drag never produces a scale below 1.